The charts list adapter does not build. Its image-loading code refers to Glide types and methods under names that are not part of Glide's public API. The two view-holder fields are annotated with @BindView but give no view id, so ButterKnife cannot tell which views to bind. I want the charts list to compile and work again: each row shows the chart's backdrop center-cropped with the gradient overlay, shows the chart name as its title, and stays clickable. The other adapters that load images the same way need the same repair.

Right now the adapter imports `com.bumptech.glide.load.p.c.g_2` and builds its shared options from `com.bumptech.glide.r.e_2`, calling `l0(...)` with a `g_2` and a `GradientTransformation`. The bind path then calls `B`, `b` and `n` on the builder that `ImageLoader.with(holder.itemView)` returns. These names are unclear to me and do not match anything in Glide's documented API, so the file cannot compile against the library. `ChartItemHolder` also has bare `@BindView` annotations on `thumbnail` and `title`. ButterKnife requires an id, so that fails too.

From what the code evidently means, the fix is to use Glide's real types. The options become a `RequestOptions` with `transform(new CenterCrop(), new GradientTransformation())`, and the bind becomes `load(Uri...)`, then `apply(imageOptions)`, then `into(holder.thumbnail)`. I'm keeping the options as a final field built once in the constructor, as the existing comment intends, rather than rebuilding them on every bind. Passing both transformations to a single `transform` call keeps them chained in order: crop first, then gradient. For the bindings I'll use `R.id.thumbnail` and `R.id.title`, the ids the movie holder in the home adapter uses. I still need to check that the chart item layout really defines those ids, and that the holder constructor calls `ButterKnife.bind` under its real name.

The videos adapter and the home movies adapter use the same unclear names, so they get the same treatment to stay consistent. The URL building, title text and click handling don't change. To verify, the module should compile. A row bound with a sample chart should show its name in `title`. The thumbnail request should use the w780 backdrop URL with the center-crop and gradient options applied.